The connection callbacks are named as if they were logging hooks: logMessage, logMessageWithCode, logFlag and logData. In fact they carry the progress, status changes, device response and final success or failure of a pushed message, keyed by its message key. Their parameter names, such as "operation" and "flag", hide this too. Implementers misread the contract. The callbacks should have names and parameters that say what they report.

Today BpmDeviceSession calls logFlag(deviceAddress, key, success, info) in three places. One is after handling a device reply, with DeviceUnsupported on failure. One is when a setting command arrives while currentAction is not WAITING_FOR_DISCONNECT, with ManagerStateError. The last is in onDataProcessed, once the final frame of a keyed packet is processed (frame index equals frame count), with Success. In ConnectionListener that second argument is called "operation" and the boolean "flag". DeviceConnection names them deviceAddress and logFile. None of this says it is the message key and the push result. PushManager already treats the second argument as a messageKey and looks up a ResultCallback with it, so the real meaning is clear.

I am renaming rather than adding new methods next to the old ones, because two sets of names would keep the confusion alive. The interface becomes onPushProgress, onPushStatusChanged, onPushResult and onPushResponse. The argument order stays the same, so every call site only changes its method name. This class only needs its three logFlag calls changed to onPushResult. DeviceSession, BleCommandHandler, DeviceConnection, BaseGattHandler and PushManager need the same rename. Any other implementers of ConnectionListener, and whatever the deviceCallback type is, probably also need a look. A test should check that a multi-frame keyed packet reports success once, on the last frame, and that the state-error path reports ManagerStateError for that key.